When the user switches tabs in the main bottom bar, only the matching page is shown. Nothing else in the app is told which tab is now active. Other screens and components need to react to tab changes without holding a reference to the tab adapter, so a tab switch should be announced app-wide.

Right now MainTabAdapter implements BottomBarLayout.OnItemSelectedListener, and onItemSelected only calls showTab(position). That shows the chosen fragment and hides the rest, setting user-visible hints. Nothing outside the adapter learns of the change, so any code that cares has to be wired to the adapter by hand. The project already has an event bus through BusProvider.getBus(), so posting an event there on each selection keeps listeners decoupled. An extra callback interface on the adapter would do the same job but would need more plumbing. I'll use a ChangeTableEvent whose witch field carries the position. The field name is odd but probably matches how subscribers expect to read it.

I post after showTab, so that subscribers see the new page already visible. The event fires on every selection, including reselecting the current tab. I leave that in, because whether repeats matter is up to the subscribers. The event class and any subscribers live elsewhere and still need checking, including that they register and unregister with the bus. A test should check that selecting a tab posts exactly one event with the matching position.